Under the dark theme, the home sleep card's center text is drawn in the skin's sleep color. That color blends into the sleep background behind it, so the sleep figures are hard to read. The sleep text should stay readable on that background, in every skin.

Today CircleProgressContentTextViewAware registers two color attrs for this view, color_activity and color_sleep. Each maps to itself, so the skin's sleep color is applied to the text whenever the card shows sleep. On home the sleep card sits on its own sleep background, and a skinned sleep color there probably gives poor contrast. The fix is to make the sleep text color white while leaving activity as it is. I also update the class comment to say why. I would rather change this one mapping than add a dark variant of color_sleep to every skin: the text sits on a fixed background, so a fixed color fits.

The sleep sub text is set without the type today, so it likely does not follow the sleep color. The controller has to pass mType to mSubTextView too. A test under the dark theme should check that the main and sub sleep texts on the home card are white and readable against the background.